OffsetCallback casts its argument to a type called ul1 and calls methods named d() and Y(). These names say nothing about what the callback does: it reads a drawing scope's size and draws a section with it. Readers should be able to follow the callback without looking up what ul1, d and Y mean. Its behaviour must not change.

Today the callback switches on type. For type 0 it casts arg to ul1 and calls d() twice. The upper 32 bits of the result become high and the lower 32 bits become low. It packs those two floats back into a long and passes that long to the static ul1.Y along with the spring, a zero offset, 0.0F, two nulls and mask 120. Every other type casts to ul1 and calls ul1.Y with zero topLeft, size and alpha and mask 126. From how it is used, ul1 is a drawing receiver, d() returns its packed size, and Y draws something with the spring as its second argument. So I am renaming them to DrawingScope, getSize() and drawSection. A wrapper or helper inside this file would not help, because the unclear names belong to the type itself.

This is a rename only. The bit packing, the masks 120 and 126, the zero and null arguments, and returning unit all stay as they are. The comment still says d() and should probably read getSize(). The type and its other callers live elsewhere and need the same rename, so I still have to check each of them. There is no new behaviour to test. Existing tests should still pass, and a build confirms that no reference to the old names remains.